The page-info and title adapters in app.graphql4 refer to the GraphQL and JSON runtime through short, unreadable names such as b_2, o_2, d_2, e_2 and f. Some use them as fully qualified o8./s8. references, others through imports. This makes the adapters hard to read and review. They should refer to the adapter, scalar-adapter, built-in adapter, JSON reader and JSON writer types by descriptive names, imported consistently, with behaviour unchanged.

Each of these adapters implements the same contract. A d method reads a fixed set of response names via reader.C0. It pulls string fields such as __typename or title through d_2.a.d. A matching f method writes them back with writer.J0 and d_2.a.f, and in the page-info adapters then delegates the fragment part to PageInfoAdapter2.write. The logic is fine. The problem is naming. In this file the types arrive as imports of app.graphql2.b_2, d_2, o_2 and app.json2.e_2 and f. In sibling files they are written inline as o8.b_2, s8.e_2, s8.f and so on. A reader cannot tell which parameter is the JSON reader and which is the scalar adapter registry without chasing the definitions.

I'm switching every one of these files to import app.graphql2.Adapter, Adapters and CustomScalarAdapters, plus app.json2.JsonReader2 and JsonWriter, and using those in signatures and calls. I'm leaving the method names d and f and the reader/writer calls C0 and J0 untouched. Renaming overrides would ripple into the interface itself and every other implementer, which I'd rather keep separate. Other adapters in the package probably still use the old references and need the same treatment so the package compiles against one set of names. Since nothing behavioural changes, the existing round-trip tests should still pass: reading __typename and delegating to PageInfoAdapter2, and writing the same JSON back out.